When a device connects on its own and the pop-up appears, tapping its connect button switches to the control page, but it never opens the app's link to the device. Classic-link earphones then stay uncontrollable, for example ANC does nothing. The pop-up's connect should open the link the same way tapping the device's row in the list does.

Today the pop-up's connect handler in DevicePopupDialogFragment saves the MAC through AppInitializer.setLastMac. If the host is a HomeActivity, it then calls selectPage(1) and dismisses. Nothing asks for the app's link to be opened. A device whose link is not already open, such as a classic-link earphone that connected by itself, probably lands on a control page that never becomes ready. DeviceListFragment already has connectDevice(mac), which is what a row tap uses. The fix is to call it from the pop-up when the parent fragment is a DeviceListFragment, before switching pages. That keeps one connect path instead of rebuilding the connect logic inside the dialog. The instanceof check keeps the dialog harmless if it is ever shown from some other parent.

I need to check that the dialog really is attached as a child of DeviceListFragment, or getParentFragment() returns something else. I also need to confirm that connectDevice does the right thing for devices whose link is already open, which is probably what happens with the earlier JL case.

For the test, I can extend AddDeviceTest. First disconnect the JL earphone. Then let an LH27_ANC earphone connect by itself and tap the pop-up's connect button. The test should check that the link opens, page 1 is selected, the DeviceControlFragment view model flag becomes true, and the ANC button actually changes noiseMode.